The per-frame group header that both H264Decoder and StreamDecoder parse has misleading names. The class is a generic "Header". The value checked against the 4097–4101 range is called dataLength, though it is really a frame type code. The frame dimensions are called originX and originY, though they are the width and height. Anyone reading the decode loop is likely to misread the checks or break them when editing. The fields and the class should have names that say what they hold, and decoding behaviour should stay exactly the same.

Right now the decode loop in H264Decoder calls groupHeader.readHeader on the stream buffer. It then treats dataLength values from 4097 to 4101 inclusive as a video frame and copies originX and originY into videoWidth and videoHeight. It compares those values with streamParams to spot a stream change. A height of 120 maps to 128, and the extra tolerance of height+8 avoids a rebuild. StreamDecoder does the same checks against streamInfo, plus a codec flags check. The logic is sound. Only the names are wrong: a field named dataLength being compared against a fixed code range reads like a size check, and originX/originY suggests an offset instead of dimensions.

I'm choosing a plain rename: the class becomes GroupHeader, matching the "GROUP_HEADER" wording already in the init failure messages. The fields become frameType, width and height. I considered adding accessor methods or wrapping the range check in a helper. That would touch more code and change the shape of the class. A rename keeps every comparison, including the 4097–4101 bounds, the 120→128 special case and the +8 height slack, exactly as it is. That makes the change easy to review as non-behavioural.

Other code has to change along with it. The header class itself must be renamed and its fields renamed inside readHeader. Both field declarations and both constructor calls need updating, and so does every read of those fields in H264Decoder and StreamDecoder. Other users of the old class probably exist, and I still need to check for them across the project. Since this is Java, the compiler will flag any reference I miss. I also have to make sure the byte offsets that readHeader reads into each field don't move during the rename.

For tests, I want to feed a known header buffer through readHeader and assert that frameType, width and height hold the values at the expected offsets. I also want to check that a frame type inside 4097–4101 still takes the decode path and one just outside it doesn't. Finally, the height-120 case should still set streamParams.height to 128.